The keyboard-shortcut tests for MainFrame build the frame with a stub Translator that answers only getString and returns null for every other call. MainFrame now asks the translator for its current resource bundle, so the stub has to supply a real one. Otherwise the shortcut tests fail or test the wrong thing before they reach the shortcuts.

The frame helper in MainFrameShortcutsTest makes its Translator through a dynamic proxy. The handler returns the key (a[0]) for getString and null for everything else. Some code on the frame-building path probably calls getCurrentBundle and uses the result directly, for example to load an FXML view with a bundle, and a null bundle breaks that. The stub does not have to translate anything, since returning keys is enough for these tests. It does have to hand back a non-null ResourceBundle.

I am adding one more branch to the existing proxy handler instead of writing a hand-made Translator class, so the stub stays short and still only implements what is used. For getCurrentBundle it returns ResourceBundle.getBundle("com_prividex_superprog"). That is probably the application's real bundle, so any key the view looks up will resolve. Whether that base name is on the test classpath still needs checking. The java.util.ResourceBundle import has to be added. Every other method keeps returning null, and the existing shortcut assertions are the check.